The Start test class builds its launcher intent with a fully qualified org.robolectric.RuntimeEnvironment reference inline, while other Robolectric classes in the file are imported. It should read consistently with the rest of the test code, and its launch behaviour must stay the same.

Start brings up UavStubServer on port 0 and sets the uav.server property to its base URL. It then builds a launcher intent for LoginActivity, sets up the activity through Robolectric, idles the main looper and prints the screen class name. The only odd part is that the intent's setClass call spells out org.robolectric.RuntimeEnvironment.getApplication() in full. Robolectric and RobolectricTestRunner are already imported, so the long name is just noise. It also sets this file apart from the login tests, which call RuntimeEnvironment.getApplication() by its short name.

The fix is an import of org.robolectric.RuntimeEnvironment and a short reference at the call site. Behaviour does not change: same application context, same intent, same activity. I am also tidying the login tests alongside this, routing them through shared login and opened helpers. That touches the other files, though, not this one. Here the check is only that it still compiles and that the printed screen line is unchanged.